The home-screen tests keep their own private helpers for finding a RecyclerView on a page, measuring and laying it out, counting its rows and finding a view inside a row. Every call has to be handed a Fragment captured earlier. The shared test driver already knows how to read lists on the currently shown screen, so this is duplicate plumbing, and it makes each test harder to read. I want these tests to read rows and cells through the driver the same way other tests do, without carrying page references around just for list access. Test behaviour should not change.

Right now the test class has a private `list(Fragment, String)` helper. It resolves the view id by name and looks it up inside the fragment's view. It then forces a measure and layout at a fixed 1080 by 8000 size so view holders exist. On top of that sit `rows`, which returns -1 when the adapter is null and otherwise the item count, and `cell`, which digs into `findViewHolderForAdapterPosition(...).itemView`. Then `clickCell`, `rowOf` and `refreshed` all thread a Fragment argument through, and almost every test starts with `Fragment list = page(0);` only to feed those helpers.

The driver `d` already has `rows(listId)` and `cell(listId, position, id)`, which work on the list in the page currently shown. So the local copies are redundant. I will drop `list`, `rows` and `cell`, and rewrite `clickCell`, `rowOf` and `refreshed` to take just the list id and call `d.cell` and `d.rows`. `clickCell` keeps its `d.settle()` after the click. I'll give it a short doc comment so it is clear it acts on the shown page's list. The `RecyclerView` import then goes away. `Fragment` stays, because some tests still need a page reference for things that are not list rows: the refresh layout, the empty-state text, and the hall's search box and cancel button.

I could keep the local helpers and just make them delegate, but that leaves two names for the same thing. I could also add a Fragment-taking overload to the driver, but nothing here needs it once "the shown page" is the rule. The tests always act on the visible tab anyway.

The behaviour I need to check is exactly that switch from an explicit fragment to the shown page. In the shop-hall test, the agent's home has `live_list` on page 0 and on page 1. After `tab("ll_hall_shop")`, the driver must resolve the list in page 1, not the first match in the tree. That needs a look in the driver's lookup. In the same test, the wait condition checks `d.current() instanceof TabMainActivity` before `d.rows("live_list")`. Short-circuiting keeps the row count from being read while the search activity is still on top, so that ordering must stay. I also need to confirm that `d.rows` copes with a missing adapter in a way that makes `refreshed(..., 0)` wait rather than pass early. The old helper returned -1 for a null adapter precisely so that 0 meant a real empty list. And `rowOf` now calls `d.rows` in its loop bound on each pass. That is fine as long as the driver lays the list out so holders for every row exist.

Nothing outside this class has to change, since the driver methods already exist. The tests that no longer need a page reference lose their `page(0)` locals. The paging test keeps its `list` fragment for the refresh layout and empty view. The shop-hall test keeps `hall` for its refresh layout and search controls.

No new test is needed. The existing ones pin the behaviour down. The default list must still reach 6, 10, 12 and 0 rows across refresh and load-more. `rowOf` must still find rooms by title prefix. Clicks on specific cells must still open the expected activities or show the expected toasts. The hall search must narrow `live_list` to one agent. If all of these still pass, the driver's shown-page lookup matches what the explicit fragments gave before.